Every game test repeats the same boilerplate. Each one casts CGameMain.m_gmb after starting a level, and each one polls flags with its own timeouts to reach the fail screen, tap Retry or Undo, and wait for play to resume. The copies have drifted apart. Tests should share one consistent way to start a level, wait for a game to settle, and leave the fail screen.

Right now each test calls s.play(level tile, 0, level) and then casts CGameMain.m_gmb to its own game class. Reaching the fail screen is an assertTrue around s.waitFor on m_flagMain == 20000. The timeout varies: 30000 in Game012, 5000 elsewhere. After that comes s.tapGame(434, 35) and a second wait for m_flagMain == 100. Some tests also check g.m_flagMain == 100 there and Game013 does not. Game013 and Game016 each keep their own idle-wait predicate as well. Those copies have already drifted.

I'll make s.play return the game instance with a generic type, so callers can write g = s.play(...). I'll add s.failScreen(), s.leaveFail(expectedFlag, x, y) and s.settle() to the shared driver, and replace Issue10 with RingSlots, which no longer needs g. Folding the wait-for-fail into leaveFail keeps each call site to one line. Tests that act on the fail screen first, like Help in Game060 or reading m_nowBox in Game016, call failScreen() explicitly. Tests should still confirm that Retry rebuilds the same board, here aaData[0][0] staying unchanged.